The rule editor list in the create-rule screen gets out of step with its data. After rules are added or deleted, tapping scale, delete, add image, text/image tabs or the image close button can act on the wrong rule, because the reported position is stale. Refreshing the list does not redraw earlier rows. When a row view is reused for another text rule, it can show the previous rule's text and character count, and an empty rule keeps the old counter. Each row should show its own rule's text and count, and every action should target the rule that was tapped.

Today every click listener bound in the holder hands `positon` to the `SopRuleAction` callbacks, and that value is captured when the row was last bound. The interface comment even says so. If a row is deleted or inserted above and this holder is not rebound, the captured number no longer matches the row's place in the list. The caller probably uses it to index into its list, so it would delete, scale or change the wrong rule. `freshData` makes this worse. It calls `notifyItemRangeChanged(mlist.size()-1, mlist.size())`, which starts at the last index and counts `size` items from there. For three items that is positions 2 to 4, so rows 0 and 1 are never rebound and keep their old positions and content.

I will fix the refresh first. `freshData` should report the whole shown range, from 0 for `getItemCount()` items, and still do nothing for a null or empty list. I could use `notifyDataSetChanged`, but a range-changed call over every row rebinds all of them and keeps the calls the adapter already makes. Using `getItemCount()` and not `mlist.size()` keeps the count tied to whatever the adapter actually shows.

For the clicks, a full refresh is not enough, because deletes driven by the callbacks may use item-level notifications that leave other holders unbound. The usual answer is to read `getAdapterPosition()` when the click happens. I will pass that to `scaleView`, `delete`, `addImag`, `selectText`, `selectPic` and `deletePic`. While a row is being removed, it can report `RecyclerView.NO_POSITION`, so each listener also returns early in that case, beside the existing null check on `sopRuleAction`. The early return for tapping the tab that is already selected stays as it is. The interface comment must change to say that positions are looked up at click time.

The text problem comes from how the shown string is chosen for message type 1. The code prefers whatever text the template's `getmEditText()` holds and falls back to `getTxtContent()` only when that is empty. When a holder is reused for a different template, that text belongs to the previous rule. Clearing the text on every bind would be wrong, since it would throw away what the user typed when the same rule is simply rebound, for example after a scale toggle. So I will remember on the holder which template it last bound. If the template is a different object, or the text is empty, I use the stored `txtContent`. If it is the same template, I keep the live text. I set the remembered template after the choice. I compare by identity on purpose, because two rules with equal content are still different rows.

The counter has a matching bug: when `s` is empty, `tvCount` is left alone and shows the last value set on that holder. It should always be set, showing 0/400 for empty text and the length otherwise. The later `isNew` handling for a new template in the last slot stays as it is. I should check that it still works with the new choice of text, since it blanks the field after the choice.

Tests should check four things. `freshData` on a non-empty list notifies from 0 with `getItemCount()` and notifies nothing for null or empty lists. After a row above is removed, a click on a later row reports its current position. A click on a row being removed invokes no callback. A holder reused for another text rule shows that rule's `txtContent` and matching count, an empty rule shows 0/400, and a rebind of the same rule keeps typed text.